In the reject-order response handling, two trailing comments that explain the call to `order_activity.Message_clear_adres_tools` are misspelled as "cleare_adres_tools". The comments should read "clear_adres_tools" so they match the handler's name and are easy to find by search.

In both branches of the reject response handling, the result-code check that succeeds and the branch for `code_rejec` equal to "201", the code ends by sending a message through `order_activity.Message_clear_adres_tools`. A trailing comment then labels that call "cleare_adres_tools". The comment does not match the handler name, whose word is "clear". Anyone searching for "clear_adres_tools" to find every place the address tools get cleared will miss these two spots. I will only correct the spelling to "clear_adres_tools" in both comments.

I will not rename the handler, and I will leave "adres" alone even though it is also odd. Renaming would touch other files and the activity that defines the handler. Here I only want the comment to match the existing identifier. Behaviour does not change. Nothing about the messages sent or the reset of `Tools.id_order` and `Tools.driver_id` changes, so no test is needed beyond confirming that the code still compiles.